The Aerobar click listener's type-40 branch still casts its target to ImageTextType40ItemView and reads `data` from it. The type-40 view used now is ImageTextSnippetType40, so that branch no longer matches it. Type-40 clicks need to reach `onType40ItemClicked` again with the currently bound data.

In AerobarType1ItemClickListener, case 3 casts `target` to ImageTextType40ItemView, takes its `interaction`, and, if that is not null, calls `onType40ItemClicked(target.data)`. The type-40 snippet in the imagetext.type40 package is now ImageTextSnippetType40, so the import and the cast both point at the wrong class. That view probably exposes its bound item as `currentData`, not `data`. I swap the import, cast to ImageTextSnippetType40, and pass `target.currentData`. I keep the null check on `interaction` as it is. Other shared dispatchers are taking the same approach: they cast to the renamed view and read its fields directly, for example SafeClickDispatcher casting to V3ImageTextView. Adding an adapter layer would only make this one listener different from the rest.

I still need to confirm a few things on ImageTextSnippetType40. `interaction` and `currentData` must both be readable from this package, not private, and `currentData`'s type must match what `onType40ItemClicked` expects, including whether it accepts null. A test should bind data to an ImageTextSnippetType40, click through case 3, and check that the interaction receives exactly that bound data. It should also check that nothing is called when `interaction` is null.